Connection-status dependencies are inconsistent. SessionTimeoutHandler depends on app.connection.ConnectionStatusService, while other classes use app.connectivity.ConnectionStatusService or ConnectedStatusService. Consumers such as the session-timeout handler should all rely on one shared connection-state abstraction, so wiring and substitution stay simple.

SessionTimeoutHandler takes a SessionTimeoutChecker, a connection status dependency typed as app.connection.ConnectionStatusService, and a Logger. Other consumers work the same way: ThirdPartyIncomingPresenter uses app.connectivity.ConnectionStatusService, and ChatInfoPresenter uses ConnectedStatusService. These overlapping types are what make swapping implementations awkward. I am moving every consumer onto the single app.connectivity.ConnectionStateSource. Here I change only the import and the constructor parameter type. I keep the property name connectionStatusService so the rest of the class and any subclasses (the class is open) still compile without renames.

I still need to check that ConnectionStateSource exposes whatever this handler calls on the old service, probably an observable of connection state used when building the subscription. Its emissions must also mean the same thing as before. I also need to check every place that constructs SessionTimeoutHandler or a subclass, since they now have to supply the new type. A test should build the handler with a fake ConnectionStateSource and confirm that timeout handling still reacts to connection changes as it did before.